The Hilt-style fragment bases in the settings UI still call the old state-check helper in onAttach when they reject a reattach to a different activity. That helper is being moved off. Each of these fragments should make the same check through Hilt's own precondition utility. The behaviour and the error message must stay the same.

Today onAttach(Activity) in Hilt_PrinoTraFragment calls StateChecks.checkState. The condition is that componentContext is null or that ComponentManager.unwrap(componentContext) is the same activity. The message says Hilt fragments should not be retained. Only after that check do createComponentManager() and inject() run. The check itself is fine. What needs to change is where it comes from, because the surrounding Hilt generated classes are moving to Preconditions from the dagger.hilt.internal package. Keeping a stray dependency on checks.StateChecks would leave one fragment tied to a helper the others drop.

My plan is to swap only the import and the call to Preconditions.checkState. I keep the condition and the message text exactly as they are. I'll make the same swap in the sibling fragments, such as OpenSource, Settings, AddWidget and Contact, so they all stay consistent. I still need to confirm that Preconditions.checkState throws the same kind of exception as StateChecks. A test should attach the fragment to one activity and then attach it again to a different activity. It should assert that this fails with the unchanged message, and that a plain reattach to the same activity still succeeds.